The user-module screens, PhotoAuthTipsActivity among them, each wire up dependency injection their own way. They pull AppComponent, OnSingleClickListener, ActivityStack and ActivityCallbacks from different package locations, and they name the injection hook and builder calls differently. Bring this photo-auth tips screen onto the same base AppComponent, shared listener, activity-stack and callbacks contract as the other screens so the module builds against one consistent framework.

PhotoAuthTipsActivity currently overrides inject(AppComponent) and builds UserComponent with appComponent(...) and view(this), then calls a generic inject(this). Its AppComponent, ActivityStack, OnSingleClickListener and ActivityCallbacks come from core.framework/core.common packages. Sibling screens such as SelectPayActivity, GiftDisplayActivity, MyIncomeActivity, PhotoSubmitRealPeopleActivity and UserSignInDialog are being moved onto com.jess.arms AppComponent, app.core.common.module.listener.OnSingleClickListener, app.framework.base.manager.ActivityStack and com.echo.whisper.user.mvp.contract.ActivityCallbacks. So this file has to match, or the base class and component will not line up.

I rename the override to setupActivityComponent and use the builder form withBase(appComponent).withActivityVisitor(this), finishing with a screen-specific visitPhotoAuthTips(this) rather than a shared inject overload. This mirrors visitSelectPay and visitMyIncome. UserComponent probably needs that visit method declared; I still need to check that. The other imports, the picture engines and DensityUtil, stay as they are. Some siblings also rename their message callback to onEvent. I should check whether this activity overrides a message handler that needs the same rename. A build plus a launch check that the presenter gets injected into this screen is the meaningful test.